Screens built on the shared base activity have no way to control the mini player. They cannot bring it back and resume its video, put it back in place or slide it to a given height, or find out when it is shown or dismissed. That keeps them from fitting it around their own content.

Right now the base activity holds a nullable miniPlayerView and registers itself as its callback. Near the point where that callback is set to null, the activity manages the player internally, and openSettings already brings the mini player back and resumes its video. None of this is open to subclasses in a clean way, so screens that need to move or watch the player would have to reach into the view themselves. I'll add small public wrappers on BaseActivity. Resuming simply delegates to openSettings, so it behaves the same as when the activity comes back. That is better than copying its logic.

Every wrapper except resumeMiniPlayer goes through miniPlayerView with a null-safe call, so on screens without a mini player those calls do nothing. Resetting the position either animates translationY back to 0 or sets it straight away. Moving animates the view's y to the position given. The visibility callback just assigns a property on the view, and null clears it. The view probably needs to expose a VisibilityCallback type and a visibilityCallback property, and that still needs a check. Tests should cover the calls doing nothing when there is no player, translationY ending at 0 both with and without animation, and clearing the callback.